In SystemMsgBiz.convertData, some local names break Java naming conventions and make the code hard to read. The system-message parameter is named FirstBean, with a capital letter, so it looks like a type. The comparator used to sort the message-centre rows names its first argument MessageCenterBean, the same as the class. A reader cannot quickly tell type references from variables, and linters flag both. I want these names to follow normal lowerCamelCase style. Behaviour, sort order and the method signature's types must stay exactly the same.

Right now convertData takes a SystemMessageBean parameter called FirstBean. When it is non-null, the method builds a "systemMessage" summary row from its description, content, receive time, read status, msg type and id, then inserts that row at index 0. After that the rows are sorted newest first by an anonymous Comparator. Its compare method names its parameters MessageCenterBean and t1 and returns 1 when t1's time minus the first argument's time is positive. The first parameter shadows the MessageCenterBean class name inside the method, and FirstBean reads like a type. Neither is a bug, but both hurt readability.

The fix is a pure rename. FirstBean becomes firstBean, and every use inside the null-checked block needs updating: getDescription, getContent, getReceiveTime, getReadStatus, getMsgType and getMessageId_taskId_username. The comparator parameters become o1 and o2, the usual Comparator convention. The subtraction has to keep its direction, o2's time minus o1's time, so the order stays descending. I am keeping the anonymous class and its diff-to-sign logic instead of switching to a lambda or Long.compare. Any rewrite of the comparison risks subtly changing behaviour, and a rename should be trivially reviewable. I am also leaving the redundant "== 1 ? true : false" alone for the same reason.

Renaming a parameter does not affect callers in Java, so nothing outside this method needs to change. A test, or a check against existing behaviour, should pin down two things. Rows still come back newest first, including the summary row, which lands by its time rather than staying at index 0. Rows with equal times also keep their insertion order, because Collections.sort is stable.